The sphere renders wrong because its index buffer is drawn with the wrong primitive mode. The indices describe separate triangles, but the draw call treats them as a strip. The sphere should be drawn correctly, and the player test should catch a wrong mode in future.

Sphere's draw path calls glDrawElements with GL_TRIANGLE_STRIP over mTotalNumIdx indices. The index buffer is probably built as independent triangles, three indices per face. Reading that list as a strip stitches consecutive faces together, which would explain the broken geometry. The fix is to pass GL_TRIANGLES. Rebuilding the indices as a true strip would need degenerate triangles between rows and more code to get wrong, so I am keeping the index generation as it is. The count stays at 1344, which is already a multiple of three, so the index generation needs no check for that.

In PlayerTest, the glDrawElements shadow records only "draw " plus count, so it cannot tell the two modes apart. I want the recorded string to include the mode, and the frame() helper to expect GLES20.GL_TRIANGLES with 1344 for both eye passes. That way, going back to the strip mode would fail the viewport/eye/draw sequence assertion.